When an SMS code is rejected, the test backend answers with a generic error code. That happens for a wrong code, a code that has already been used once, or a code sent for a different business scene. The real service most likely signals these cases with its own SMS-check failure code. Tests that expect the generic code therefore never exercise the app's real handling of a bad code. The backend should answer with the SMS-specific failure code, and the tests should expect it.

Today the request-factory test for getSmsCode and verifySmsCode expects "C40004" in three cases. The first is a malformed code ("000000x") for a new mobile. The second is a second verifySmsCodeNoLogin with the same code, which was already spent. The third is a verifySmsCode under scene "228203" with a code issued for "228102". All three are really the same outcome: the SMS check failed. The generic code probably bypasses whatever branch the app uses to show a failure message. That explains why the phone-replacement flow never tests a wrong code, and only reaches the ID-card step with a correct one.

I will make the backend's SMS verification report "F40001" for every failed check. I am not inventing separate codes for wrong, reused and wrong-scene, because the app likely treats them alike, and one code keeps the fake close to the server. The successful "TS0000" paths and the "TS0002" login requirement for device authorisation stay as they are. In this test I only swap the three expectations. In the settings rules test I add a step that types a deliberately wrong six-digit code. It is derived from the real one plus one, modulo a million, so it always differs. That step should raise the toast "短信验证码校验失败" before the correct code goes through. The test should pin down that all three failure kinds give F40001. A spent code must still be refused on its second use.